Each of the six contact-picker buttons on the Configuracion screen has its own listener class that copies the same click handling and changes only the request code. A fix to how the picker opens has to be made six times. Share one behaviour, keeping each button tied to its own field.

Today AddContact1Listener through AddContact6Listener each implement View.OnClickListener. Each stores the Configuracion, builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, and calls startActivityForResult with a hard-coded code from 1 to 6. onActivityResult relies on that code to know which contact field to fill, so the number is the only thing that differs between them. I will give AddContact1Listener a requestCode field and a second constructor that takes it. The existing one-argument constructor delegates with 1, so current callers keep working.

For AddContact5Listener I could make the activity build new AddContact1Listener(this, 5) directly. Keeping the subclass means the call sites in Configuracion need no edits. Its constructor becomes super(configuracion, 5), and its imports and onClick go away. The other four get the same treatment. A test should check that each button starts the picker with its own request code.